Several client test classes each carry their own private copy of the same reflection helper for reading a private field, and one test inlines the same reflective steps by hand. I want one shared way to read such fields across the tests, so the copies cannot drift apart and the tests read more simply.

Right now ReadingCornerTest and HomeTabsTest each declare an identical private static field(Object, String). It calls getDeclaredField on the object's class, makes the field accessible and returns its value. CommunityTabsTest's pictureBlockWithOneListIsLeftOut repeats the same steps longhand to walk store, then data, then community, then picKinds. The back-end's store probably keeps most of its data in private fields, so more tests will need this.

TestSupport already holds the shared statics these tests import, so I'll move one public copy there. Each test then drops its copy and the java.lang.reflect.Field import, and imports the helper statically. It keeps getDeclaredField on the runtime class, so a field inherited from a superclass still won't be found, as today. The store read used getField for "data", which only sees public fields. getDeclaredField also finds a public field declared on the store's own class, but probably not one it inherits, so that needs a look. The chained call should still remove "meng" and leave the picture block hidden. The existing tests passing unchanged is the check.